The success callback on our shared API callback class is spelled `onSucess`. Every screen that makes a network call has to override that misspelled name, so new code keeps tripping over it and it reads badly in reviews and searches. The callback should be named `onSuccess` everywhere, and every existing request should behave exactly as it does now.

Each request in this fragment, the chat room list fetch and both `subscribeUnscribeChat` calls, passes an anonymous `ApiCallback` subclass and overrides `onSucess`. The problem is the misspelled name itself, which probably comes from the abstract method declared on `ApiCallback`. Changing only this fragment would not compile. The override must match the base declaration, and its `@Override` would fail once the base method is renamed. So the rename has to happen in `ApiCallback` and in every subclass in the same pass: the chat fragments, `InboxFragment`, `OtherProfileFragment`, `FeedFragmentAdapter`, `ChatActivity`, `ForgotPasswordActivity`, `BaseActivity`, `BlockUserFragment`, and any other callers.

I am choosing a hard rename over a deprecated `onSucess` that forwards to `onSuccess`. A forwarding shim would leave two names to override, and a subclass overriding the wrong one would fail silently. With an abstract method, the compiler catches every missed caller. The method bodies stay the same, so behaviour is unchanged. That includes the empty bodies on the subscribe and unsubscribe calls. I still need to search the rest of the project, including tests and mocks, for `onSucess`. A clean compile is the main check. A small test that a success response reaches `onSuccess` would guard the dispatch path in `ApiCallback`.